Many snippet data classes, including TimerSnippetDataType1, carry a title and subtitle but cannot be handled through the shared title and subtitle provider interfaces. Generic code that reads titles and subtitles therefore skips or special-cases them. They should be usable uniformly wherever those interfaces are expected.

TimerSnippetDataType1 is a data class that extends BaseSnippetData. It implements UniversalRvData, BgColorHolder, BgColorAware, DecorationMarker and CardUIHolder. It probably already has title and subtitle fields, but it does not implement TitleDataProvider or SubtitleDataProvider from the atomiclib interfaces package. So code typed against those interfaces cannot treat it as one. The same gap exists in several sibling snippet classes: V2ImageTextSnippetDataType48, ImageTextSnippetDataType42, InfoRailType7Data, TipsSnippetDataType2 and others. I am fixing them all together rather than adding per-class casts at each call site.

The fix is to import both interfaces and add them to the supertype list. Subclassing or a wrapper would change the type hierarchy that existing code relies on. I still need to check the property names and types in this class against what the interfaces require. They probably need an `override` modifier, and nullable TextData types must match, or the class will not compile. A test should confirm that an instance is TitleDataProvider and SubtitleDataProvider and returns the deserialized title and subtitle.